The SportBiz accessors that build the day, week and month record views have misleading names. getWeekList returns day groups, and groupByDay computes daily diffs. getYearWeeks returns week groups. getMonthWeeksByDate returns month groups. getTableName returns the latest MAC. Callers in RecodeActivity and elsewhere are hard to read and easy to misuse. The accessors should be named after what they return, and behaviour should stay exactly the same.

In RecodeActivity's background switch, case 0 builds the daily view by chaining getWeekList, groupByDay and buildWeekDays. Case 1 builds the weekly view from getYearWeeks and getMonthWeeks. Case 22 builds the monthly view from getMonthWeeksByDate and getWeeksFromList. Each SportBiz method is a cached wrapper around a store call: groupByDate, computeDailyDiffs, groupByWeekdate, fillWeekDayNumbers, groupByMonth and fillDaysOfMonth. The wrapper names contradict those calls. For example, getYearWeeks actually groups by week, and getWeeksFromList fills the days of a month.

I will rename the methods in SportBiz to mirror what they delegate to. I am renaming rather than adding aliases, so the old misleading names do not survive next to the new ones. The bodies stay untouched. That includes the changeBooleans caching, which is keyed to data changes and not to the mac argument, and that quirk remains as it is.

Every caller has to follow the rename. RecodeActivity needs all three switch cases updated. ShareActivity and MainActivity use getTableName and need getLatestMac. The existing RecordsTest chains should be updated to call the new names and keep the same assertions: 144 slots per day, the week date ranges, and 31 days for March. That confirms the output is unchanged. Other callers may exist and still need a search.